Several activity detail UI tests each build their own ActivityActionViewModel by hand. They all pass the same set of collaborators: a read-status use case over failing fakes, a resource provider over the test application, an always-online network monitor, an empty SavedStateHandle, and usually a personal-email repository that has no emails. Each test also carries the imports that this setup needs. The copies are noisy and can drift apart, and any change to the view model's constructor means editing every test. Tests should get this view model from one shared place and state only the collaborators they actually care about.

Right now the email detail screen test constructs ActivityActionViewModel directly in showScreen. It passes its own activityRepository, personalEmails and navigator. Everything else is boilerplate: SetActivitiesReadStatusUseCase over ActivityAPI and ActivityDataStore fakes that throw on any call, a ContactRepository fake that throws, DefaultResourceProvider(app), a NetworkStateMonitor fake answering true, and a fresh SavedStateHandle. The text-and-call detail test and the block-contact test repeat the same block. They differ only in which repositories or navigator they override. The duplication adds up, and each file needs imports like NetworkStateMonitor, DefaultResourceProvider and SetActivitiesReadStatusUseCase purely for this setup.

I'll add a top-level test helper, activityActionViewModel, in the features.activity.common package. It takes the Application plus optional activityRepository, contactRepository, personalEmailRepository and navigator. Each of these defaults to a fake that fails on any call. The exception is the personal-email repository, which defaults to a SimpleCachingDataLoader over an empty list, matching what the text-and-call test used. The read-status use case, resource provider, network monitor and saved-state handle stay fixed inside the helper, because no caller varies them. I considered a builder or a shared base class. Named arguments with defaults are enough, though, and they keep each test's overrides visible at the call site.

In the email detail test, showScreen then calls the helper with app and the three things it overrides. That lets me drop the ActivityActionViewModel, SetActivitiesReadStatusUseCase, NetworkStateMonitor and DefaultResourceProvider imports. The ActivityAPI, ActivityDataStore and ContactRepository imports may still be used elsewhere in the file, so I need to check them before removing any. The other two tests switch to the helper the same way. The existing assertions stay as they are, since the view model is wired identically.